The data-access class that wraps Realm repeats the same boilerplate many times. Each "store the only record of this kind" method writes its own transaction that clears the table and copies the new object in. Every credentials or profile update writes its own transaction that looks up the single record, checks it for null and sets fields. It also keeps a private string-emptiness helper that duplicates what Android already provides. Please tidy this so each public method states only what it changes. Behaviour must stay exactly the same, so the class is easier to read and extend without copy-paste mistakes.

RealmManager has two families of write methods. The first covers createEmailUserCredentials, createFacebookUserCredentials, updateHomeTutorial, the lotto previous-numbers save, the blackjack bets save and updateServerParameter. Each builds a fresh unmanaged record and then, inside realm.executeTransaction, deletes every row of that record's class and calls copyToRealm. The second covers the credential updaters (cookie, email, password) and the profile updaters (updateUser, the wallet update, changeCashWalletBalance, changeWinChipsBalance, updateCashWallet, updateWinChips, setProfileAvatar). Each opens a transaction, fetches the single row through credentials() or profile(), skips it when null and sets one or more fields. The logic is sound. The problem is that the same five or six lines appear about fifteen times, and a future edit that forgets the null check or the delete in one copy would be easy to miss.

For the first family I want one private method that takes a RealmObject and, in a single transaction, deletes by record.getClass() and then copies the record in. Every caller builds its object with new, so it is unmanaged and getClass() is the plain model class. That makes r.delete(record.getClass()) match the explicit Foo.class calls it replaces. This holds only for unmanaged objects. A managed instance would report a generated proxy class, so I keep the helper private and document it as storing the record as the only one of its kind, and I won't pass query results into it.

For the second family, one generic helper taking a Class and a lookup would be more abstract than the two cases need. I'll add two small private methods, one for credentials and one for profile, that keep the existing transaction, lookup and null check and accept a tiny private functional interface. Each public method then becomes a one-line lambda, or a short block for updateUser and the wallet update. The relative balance changes still read the current value inside the same transaction, so the read and the write stay atomic exactly as they were. The early return in the wallet update when the response or its actual wallet is null stays outside, before any transaction opens.

The private isEmpty(String) helper is just null-or-empty, which is what android.text.TextUtils.isEmpty does for strings. isAuthLoginViaEmail and isAuthLoginViaFacebook can call TextUtils directly and the private helper goes. Its place at the end of the class goes to the new interface. One thing to keep in mind is that TextUtils only does real work under the Android runtime or Robolectric, not in a plain JVM test with stubbed android.jar. The tests around this class probably run under Robolectric, but I should check before relying on it.

Nothing outside the class should need to change, since every public signature stays as it is. The imports gain TextUtils and RealmObject. The supporting test code elsewhere is being consolidated at the same time, with shared reflection and navigation helpers moving into common harness code, but that is independent of this class.

Tests should pin down that behaviour is identical. Saving credentials twice leaves exactly one UserCredentialsRecord with the latest values, and the same holds for the tutorial, server parameter, lotto and blackjack records. The credential and profile updaters are silent no-ops when no row exists. changeCashWalletBalance and changeWinChipsBalance add to the stored value rather than overwrite it. isAuthLoginViaEmail and isAuthLoginViaFacebook return false for both a null and an empty string.